Replacing a stored final document (and student documents) with new content must give back exactly the new bytes when read again, even when the new file is shorter than the old one. Leftover bytes from the previous document would produce corrupt PDFs for printing.

Updating a document such as the final document through `updateFinalDocument` probably writes the new content into the Oracle BLOB got from a `SELECT ... FOR UPDATE`, not by binding a fresh value. Writing into an existing BLOB from offset 1 only overwrites as many bytes as the new stream holds. So a shorter replacement keeps the tail of the old content unless the BLOB is truncated to the new length. The same pattern probably sits behind `updateDocumentosAluno`, so both home classes need a look. The fix I favour is to keep the locked-BLOB write and truncate to the written length. Switching to a plain parameter bind would change how large streams are handled.

In `SiaFinalizeProcessTest` I extend the existing final-document test. After checking the generated PDF contains "Aluno: 9140003 - Rui Zambujal 3", I set the document to the short stream "%PDF-1.4 2" and call `updateFinalDocument`. I re-read it with `findDocumentosImprimirByCdLectivoAndCdMatricula` and assert exact equality, not `contains`, so any leftover trailing bytes fail the test. A parallel check goes in the enrolment test.